Clean up redundant boxing and casts in the fight-treasure floor adapter. An `int` division is cast back to `int`, and an index is boxed explicitly before being stored as a view tag. The code should read cleanly and behave exactly as it does now.

In `FightTreasureFloorAdapter` the photo width is computed as an int screen width minus a density-scaled spacing, then divided by 2. Integer division already yields an int, so the `(int)` cast around `photoWidth / 2` does nothing. Likewise `Integer.valueOf(position)` in the `setTag` call is what autoboxing produces on its own, since `setTag` takes an Object. I'm dropping both. The result is unchanged: 1080 px at density 3 still gives 510 px. The tag still holds an Integer that the click handler reads back as the current item's index.

The same kind of cleanup is happening in other files, such as `ClockBarView`, where explicit `Float.valueOf` and `Integer.valueOf` calls and throwaway locals go away. I'm keeping this strictly cosmetic. A test only needs to confirm that the computed width and the tag index read by the buy click are unchanged.